The same-day flight change screen shows the wrong trip total. It drops the cents from each traveler's price before multiplying by the traveler count. With 3 travelers at 75.99 it shows 225 when the real total is 227.97, and the selected offer still goes to checkout. The total should be exact: whole amounts stay without decimals, and amounts with cents show two decimal places.

Right now displayTotal calls intValue() on the per-traveler display price, which truncates it, and then multiplies by the traveler list size as an int. The loss comes from truncating before the multiply, and it grows with each traveler, so the number on screen can be dollars below what checkout charges for the same offer. I want to keep the BigDecimal from getDisplayPrice() and multiply it by BigDecimal.valueOf(traveler count). That keeps the arithmetic exact. Converting to double would only bring in binary rounding. Rounding per traveler first would still drift from the true product.

For formatting, I check whether the product has any fractional part by looking at stripTrailingZeros().scale() <= 0. If it is whole, I print toBigInteger(), so 225.00 still shows as 225 like it does today. If not, I use setScale(2, HALF_UP) and toPlainString, which avoids scientific notation and gives values like 227.97. HALF_UP only matters if a display price ever carries more than two decimals. The string resource and the setSelectedOfferPrice call stay the same. Tests should cover 3 × 75.99 → "227.97", a whole price like 3 × 75.00 → "225", a single traveler, and a value like 10.5 → "10.50".